The method that puts a watermark image behind a view is called setBlurredBackground, and its view parameter has the unclear name dassView. Nothing gets blurred, so the names mislead anyone reading or calling it. It should be renamed to say what it actually does, and every caller updated to match.

The method in BaseActivity applies a watermark, not a blur. It runs only when StorePulseUtils.isKey96Set() is true and isSomeFlagEnabled() is false. For a non-null view, it disables the view, builds a bitmap with StorePulseUtils.createWatermarkedBitmap from the user id and the given width and height, and sets that bitmap as the background. The name setBlurredBackground and the parameter name dassView both hide this purpose. I'm renaming the method to setWatermarkBackground and the parameter to watermarkView. The body stays exactly the same, so the condition, the null check and the setEnabled(false) call are all unchanged.

Because this is a rename only, the real risk is a caller that still uses the old name. PulseDetailsFragment.reportContentHeight calls it through a cast to LogoutActivity, so I'm updating that call. Other activities or fragments may also call it, and I still need to search the project for the old name. A test only needs to confirm the build compiles and the watermark still appears under the same conditions.